The class behind every entry in World.worldEntities, the game's monsters, is named ByteTables. The name says nothing about what the class is. That makes the tests and the auto-play bots hard to read: every cast reads as if it produced a lookup table rather than a mob. Callers must refer to it as Monster instead, so that code working with monsters says so plainly.

ByteTables holds a monster's whole state: typeIndex, posX and posY, airTime used as health, maxHealth, mode2, a leader of the same type, and the static frames array whose icons hold each template's images. findById already casts every element of World.worldEntities to this type. Each caller does the same, including the hunt and approach helpers in BaseAutoTask, AutoLeadBot, and the WorldTest, MapChangeTest, PartyWaitTest, AutoPlayTest and AutoHitPigBotTest tests. BaseAutoTask's approach comment even has to explain that ByteTables means a monster. I want a pure rename to Monster and not a wrapper or subclass. A wrapper would leave two names for the same thing, and the rest of the code relies on instanceof checks and direct casts on worldEntities elements, which a wrapper would break.

Inside the class, the static constants are qualified as ByteTables.constants, and the findById local is named byteTables, so those change too. I also reword the doc comment on findById. In WorldTest the change is only the mob cast and the Monster.frames accesses. The behaviour under test stays the same: four icons arrive, they are reloaded on map change, and a cut MONSTER_IMAGES message leaves icons[3] non-null. The existing tests, now compiled against Monster, pin the rename down. Any remaining references in files I have not checked still need a project-wide search, since a missed cast fails only at compile time.